Coroutine lambdas and callbacks across the app return and resume with a project-local `UnitResult.INSTANCE` where Kotlin callers expect the standard `Unit` value. Anything that checks for Kotlin's Unit, or compares against it, can misbehave. Callbacks and coroutine bodies should produce the real `kotlin.Unit`.

In ScreenTask, `invoke` builds a fresh continuation through `create(scope, completion)` and starts it by calling `invokeSuspend(UnitResult.INSTANCE)`. That initial resume value and the callbacks' return values are a project-local singleton rather than `kotlin.Unit`. Kotlin code that checks `=== Unit`, or relies on Unit's identity or `toString`, would see a different object. The fix is to use `kotlin.Unit`. In the Java classes that means `Unit.INSTANCE` plus an import. In the Kotlin classes it is the bare `Unit` object. Keeping the wrapper and mapping it to Unit only at the edges would leave two "unit" values in circulation, so I would rather switch everywhere.

This is a mechanical replacement across many classes: ScreenTask, MapLoader, ComposeUtils, the action and callback classes, and the Kotlin lambdas. Any usage I miss leaves a mixed state, so I should search for every remaining `UnitResult` reference. Whether the type can then be deleted still needs a look. A test should check that invoking these lambdas and actions returns exactly `kotlin.Unit`.